Calls to JsonEquality.equalsCaseSensitive pass JsonEquality.isEnabled or JsonEquality.isDebug as the case-sensitivity argument. A reader cannot tell from the call whether a comparison ignores case, and any change to those flags would silently change string matching. Every call should state its case sensitivity directly.

In ScenePrefetchQueue, the check for the special "startup" and "fences" ids decides between StartupManager, FencesFetcher and a real scene download. It passes JsonEquality.isEnabled as the third argument, and that argument is what controls case. The flag's name describes something unrelated. Whether a push for "Startup" takes the special path therefore depends on a global flag's value, not on a choice made at the call site. I'll pass caseSensitive = true by name for both ids. The sites that used isEnabled appear to expect exact matching: the tray renderer's comment, for example, says "case-sensitively". The isDebug sites elsewhere become caseSensitive = false. I still need to confirm isDebug's value in every build type, because if it could be true anywhere, this rewrite changes behaviour there.

I'm making the same substitution at every call site across the project so no comparison depends on those flags anymore. After that, I should check whether isEnabled and isDebug have any remaining uses. For this file, a test should pin down three cases: exact "startup" reaches StartupManager, exact "fences" reaches fetchFences, and a differently cased id like "STARTUP" falls through to the scene download branch.